The logger's level filter does not behave as configured. The level a caller sets is meant to be on the logger's own scale, but each of the i, v, d, w and e methods compares it against Android's Log priority constants. If the two scales differ, messages are shown or suppressed at the wrong thresholds. Setting a level should show messages of that severity and above, and hide the rest. Both the logcat output and the dumped log file should keep tagging each record with its Android priority.

Right now each logging method checks `debuggable` and then `level <= Log.INFO` (or VERBOSE, DEBUG, WARN, ERROR) before writing to logcat and passing the record to `logDumper.recordLog`. The `level` field is probably set using the logger's own level constants, not Android's. If those constants are numbered differently from `Log.VERBOSE` through `Log.ERROR`, the threshold is off. One setting could let through more than intended, or silence severities it should allow. Comparing values from two different scales is the root of the problem.

I will change only the gate. Each method will compare `level` against the matching constant on the logger's own scale. The values that leave the logger stay as they are: the Android priority passed to `recordLog`, and the `Log.i`/`Log.v`/`Log.d`/`Log.w`/`Log.e` calls. The dumped file keeps recording real logcat priorities, whatever numbering the configuration uses. I could instead change how `level` is stored so that it holds Android values, but that would change what every caller passes in. Keeping the fix inside the comparisons avoids that.

I still need to check that the setter, and any default assigned to `level`, use the same constants, or the mismatch just moves somewhere else. I also need the constants to rise with severity in the same order as the methods, because the check relies on `<=`. A test should cover each level setting: at that level, that method and every more severe one should emit, and the less severe ones should not. The test should also confirm that nothing is emitted when `debuggable` is false, and that records reaching the dumper still carry the Android priority.